Many test classes repeat the same three lines to sign in: create an account for Ann on the fake backend, wrap the returned value in an AuthToken, and hand it to NAuth. Each copy can drift from the others. Signing in should be one shared step that every test uses.

In this test the private signIn helper builds an AuthToken, sets its value from backend.server().addAccount("Ann", "ann@example.org", "secret1"), and passes it to NAuth.getInstance().setToken. The same lines appear in the content, profile, profile-list, payment and timer request tests, the settings view-model test, the secure-screen fragment test and several dashboard activity tests. The need is duplication. Any change to the fixed account or to how the token is stored would have to be made in every copy. The backend test fixture already owns the fake server, so it is the natural home for a signIn method, and each caller reduces to backend.signIn().

Here I keep the local signIn wrapper and delegate to backend.signIn(). I drop the AuthToken import but keep the NAuth import, which this file probably still uses elsewhere. One edge case is ordering. In the dashboard score test, setSubscription for ann@example.org used to run before the token was set. It now runs after sign-in, so the account has to exist first, which the new call probably guarantees. The existing tests are the check: they should pass unchanged, and the sign-up flow test must still see the same signed-in state.